The dry-off batch test in EventSearchesTest puts an `eventId` of "209" into every event it sends to `dweb/repronInfo/addDryInfo`. The request should carry only the fields the dry-off endpoint takes, so the test reflects the real request shape, and the test should still pass.

Right now the test builds 201 dry-off events, 200 for cow 1003 and the last one for cow 1006. Each event carries farmId F001, a hard-coded eventId of "209", the cowName and dryDate 2026-03-10. The batch goes to `listInputErrorsByCode` for `dweb/repronInfo/addDryInfo`. The event type is already implied by the endpoint, so the eventId field is probably redundant. Related code elsewhere is likely changing how a dry-off is identified, and a leftover field in the test payload would either be ignored quietly or start to fail.

The fix is just to drop eventId from the JSON string and keep the rest of the loop as it is. I still need to check the other changed files. I want to confirm that the request builder or validator no longer expects eventId and that other tests posting to this endpoint don't include it either. The test's assertions should still check that the 200-and-1 batch gives the same per-cow input errors as before, so the payload change alone does not change the result.